Some small spots in the location search screen read awkwardly and make the code harder to follow. A boolean is set only to be read once, a list of recent location IDs carries a name that suggests it holds descriptions, and an adapter's getView stores a value only to return it. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability cleanup in LocationSearchActivity, and nothing the user sees should change. When building the autocomplete request, the code copies isLatin into shouldMinQueryLengthBeSet and then picks 1 or -1 for minQueryLength based on it. The extra variable adds nothing, and the comment above it already explains the rule, so I'll test isLatin directly. In the recent-locations suggestion builder, the list from getLocationManager().getRecentLocations() is called recentDescriptions. Yet each element is used as locationId and looked up in LocationInfoCollection to get the name. So the list holds IDs, and I'll rename it recentIds so nobody treats its entries as display text. Finally, the adapter's getView puts super.getView(...) into a local, leaves a blank line, and returns it. I'll return the call directly.

I'm keeping the getView override in place rather than deleting it. Removing it would also be behaviour-neutral, but it may be a deliberate hook, and that is a separate decision. The rename stays local to one method, so no other code is affected, and the condition and its 1 / -1 values stay exactly as they are. No test needs new behaviour to pin down. Existing checks that a Latin query sends min_term_length=1 while a non-Latin query leaves it out, and that recent suggestions filter by name prefix, should pass unchanged.